The drug, article and establishment screens load their data through small background tasks, and those tasks are hard to read. They reach the presenter's database, view and loaded drugs through static helpers with cryptic names such as access$getDatabase$p and $this parameters. The constructors take a parameter named str for what is really the content type. The presenters start each task with an explicit empty Void array. I want these loaders to read like ordinary, maintainable code, with plain names, and with exactly the same loading order and results, so later fixes can be made with confidence.

DrugLoadTask works like this today. doInBackground checks whether the type is commercial. If it is, the task looks up the commercial medicine by id and stores the result on the presenter, even when it is null. When a commercial drug was found, the task then derives the scientific drug from it; otherwise the scientific drug stays null, and only a non-commercial type loads the scientific drug directly by id. If no scientific drug comes out, it returns FALSE. If one does, it stores it on the presenter and loads details for the scientific drug and, when present, for the commercial one. onPostExecute then shows the scientific drug, and after that either the commercial drug or hides the loading state. Every field access goes through static helpers on DrugPresenter named access$getDatabase$p, access$setCommercial$p and similar, each taking a $this parameter. On top of that there is a pointless local alias, commercialPresenter. ArticleLoadTask and EstablishmentLoadTask use the same pattern against their own presenters.

Nothing is functionally broken. The problem is readability. The helper names are unclear and noisy, the constructor parameter str hides that it carries the type, and `execute(new Void[0])` says nothing more than `execute()`. Renaming is worth doing on its own, so that the real logic can be seen and reviewed. That includes the ordering comments around setCommercial and the not-found view.

One option the code suggests is to drop the static helpers and have the tasks read package-private fields, or to turn the helpers into instance getters. I'm keeping them static with the same argument shapes and only giving them plain names: getDatabase, getView, getCommercial, setCommercial, getScientificDrug and setScientificDrug, with the parameter called presenter. That keeps every call site a one-to-one substitution and leaves field visibility alone, so the change stays purely mechanical. The static getView(DrugPresenter) sits next to the instance setView(DrugView). Java allows static and instance methods to differ by parameters, but I should still check that no presenter already has a same-named method that would clash or confuse callers.

The ordering has to survive the rename exactly. setCommercial must run before getCommercial is read back, because onPostExecute relies on a null commercial field when nothing matched. In the commercial branch, the scientific drug must still come from the commercial medicine via findScientificMedicine, not from the id. Dropping the commercialPresenter alias is harmless because it was always this.presenter. Replacing `execute(new Void[0])` with `execute()` passes the same empty varargs array. The uninitialized-property checks and checkNotNull stay where they are.

The same renames go into ArticlePresenter and ArticleLoadTask, and into EstablishmentPresenter and EstablishmentLoadTask, including their onPostExecute bodies. Every caller of the old access$ names has to move over. A project-wide search for access$ helps here, since any leftover reference will fail to compile once the presenters no longer define the old names. The str-to-type rename in the three task constructors is local.

Tests should pin the behaviour before and after the renames. For a commercial id with a match, the view receives the scientific drug first, then the commercial drug. For a commercial id with no match, the commercial field ends up null; no scientific drug is derived, so doInBackground returns FALSE and the view is not updated. When no scientific drug is found, doInBackground returns FALSE and the view is not updated. Article and establishment loads should still hand the view the same objects, with details already loaded where they were before.